When a rider taps navigate from live tracking and the destination's address cannot be looked up, nothing happens and no route picker appears. The rider should get an error message, and dismissing it should return them to live tracking so they can tap navigate again.

Today `LiveTrackingNavigationActivity.geocode()` reverse-geocodes the end point, and its `onError` callback is empty. On a failed lookup no picker shows, no message appears, and the rider is left on a navigation screen with nothing to do. The natural fix is to mirror what cancelling the picker does. That means showing a dialog with the existing `something_went_wrong3` string and calling `finish()` when OK is tapped, which drops the rider back on `LiveTrackingActivity`. The callback probably isn't on the UI thread, so I wrap the dialog in `runOnMainThread` and use the shared `showOkDialog` helper rather than build a new dialog here.

The test plays to the live-tracking navigate step and stops the backend so the lookup fails. It taps navigate, waits, and checks that the screen shows "Something went wrong. Please try again." Tapping ok must leave `LiveTrackingActivity` as the current activity. The backend is restarted in a finally block so later tests aren't affected.